Picking "none" as the map source in the map settings dialog can tick other check boxes in the list, such as option rows, that the user never touched. Choosing "none" should tick only the "none" row and untick the previous map, leaving every other setting as it was.

When a map row is clicked, the dialog unticks `selectedMapRow`, saves the new source, then walks the whole `items` list and ticks every CheckBox whose title equals the source. The "none" row sets the source to "". The comment there assumes no CheckBox title is "", but that is only an expectation: any option box with an empty title would get ticked and could become `selectedMapRow`. The choice should stay among the map rows, so I will make the re-check loop walk `mapRows` instead of `items` and reword the comment. I prefer that to guarding on empty titles because it also covers any future option whose title happens to equal a source name.

For the test, I will open a fresh dialog and count the ticked CheckBoxes in `items`. Then I will fire the "_none_" row's listener and check that the count is unchanged, since one map row is unticked and "none" is ticked. A small helper does the counting.